The hand-written view bindings rely on a separate `binding.BindingUtils` helper instead of the ButterKnife utilities the bindings already build on (they implement `butterknife.Unbinder`). The splash screen's default image is required and should fail loudly if missing. Bindings should use ButterKnife's own lookup helpers consistently.

Right now `SplashActivity_ViewBinding` looks up `ivDefultPic` with `BindingUtils.findViewAsType`. The base bindings, `SimpleActivity_ViewBinding` and `BaseActivity_ViewBinding`, use `BindingUtils.findView` for the title bar, refresh layout and progress view. These bindings already depend on `butterknife.Unbinder`, so keeping a separate helper package just for the lookups adds a second set of semantics. I am moving all of them to `butterknife.internal.Utils`. The splash image is a required view, so it uses `findRequiredViewAsType`. The base-class views may not exist in every subclass layout, so they use `findOptionalViewAsType`. That split matters: if the base views were made required, every activity without a title bar or refresh layout would crash.

Other bindings and any remaining `BindingUtils` callers probably need the same swap before that helper can go. A test should check two things. A splash layout with `iv_defult_pic` binds the `ImageView`, and one without it throws, with a message that names the field 'ivDefultPic'. Separately, a layout with no `title_bar` should leave `titleBar` null without throwing.